On the local screen, the tiles get their tap handlers only once, when the activity is created, and only if the connectivity check passes at that moment. If the app opens offline, the tiles stay dead even after the user comes back online and returns to the screen. The only fix is to fully recreate the activity. The tiles should start working whenever the screen comes back to the front with a connection.

Each return to the screen also builds a new drawer toggle without getting rid of the old one, so toggles pile up on the drawer. The drawer should keep only one.

Today onCreate calls onclickTile once. onclickTile checks connectivity, and if the check fails it shows a toast and registers no tile listener. Nothing calls it again, so a screen that starts offline stays unresponsive until it is recreated. Meanwhile onPostResume already calls initNavigationDrawer on every resume to reapply fonts, the checked item and the title. I can move the onclickTile call out of onCreate and into onPostResume, next to initNavigationDrawer. That way the connectivity check and the listener setup run each time the activity returns to the front. Connectivity is still not checked on each tap. The doc comments on onclickTile and onPostResume need updating to say "on resume" instead of "on create".

Because initNavigationDrawer runs on every resume, each call creates a local ActionBarDrawerToggle and probably registers it as a drawer listener. The earlier ones are never removed, so they accumulate. I'll make the toggle a field and, before building the new one, call drawerLayout.removeDrawerListener with the previous toggle. On the first resume the field is null. I still need to check that removeDrawerListener accepts null without throwing before relying on it. MainActivity and NumbersList have the same per-resume toggle pattern, so they get the same field-and-remove treatment.

Re-registering the tile listeners on each resume is harmless because setting a click listener replaces the previous one. The one catch is that a failed check on a later resume probably leaves the earlier listeners in place.

A test should open the screen offline and then resume it online, and check that a tile tap now navigates. It should also resume the screen several times and confirm the drawer holds a single toggle listener.